When a full-screen gift's animation URL is empty, malformed or fails to decode, its dialog stays open forever. It cannot be cancelled, and the gifts queued behind it never play. Such a gift should still close its dialog and let the queue move on.

Today FullScreenGiftDialog starts an asynchronous SVGA decode from giftMsg.getPlay_pic(). Only onFinished, after a successful onComplete, dismisses the dialog and calls onFinishListener.finish(). A MalformedURLException is printed and nothing more happens, and onError is empty. An empty play_pic makes new URL throw, so the dialog is left showing. The dialog cannot be cancelled, so nothing else ever closes it, and the queue stalls. I want both failure paths to do what onFinished does: dismiss and notify the listener. In onError I can call them directly. The catch block runs during setup, before the dialog is showing, when dismiss() would probably do nothing. So I post the two calls on the gift view so they run after show.

The test sends a GiftMsg with is_play 2 and an empty play_pic. It waits until the latest ShadowDialog is a FullScreenGiftDialog, then asserts that the dialog stops showing. I don't try to test the decode-error path here.